Several places share a mutable yes/no flag through a small holder class whose field is called `flag` in some callers, `registered` or `value` in others. Callers should share one standard Kotlin boolean reference instead, so the flag reads the same everywhere.

In `DispatchRunnable3`, branch 1 casts `payload` to `FlagHolder2` and uses its `flag` field. While it repositions the camera controls, the flag makes the fade-in of views such as `photoVideoToggleView` run only on the first adjustment; later runs only move the views. Other callers use the same holder but reach the boolean through fields named `registered` or `value`. That makes it unclear whether these are one concept.

I am moving every user to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field, rather than tidying the field names on `FlagHolder2`. The standard class already is a plain boolean box, so keeping a second one adds nothing. Here only the cast and the read/write of the field change, and the fade-in logic stays the same. The risk is at the boundary. Whoever builds the payload for branch 1 probably still needs to pass a `BooleanRef` starting at false, or the cast will throw at runtime, so that site still needs a look. The `SortedEventCoroutine` site that creates one already moves over. A test should pin down that the first adjustment sets `element` to true and fades the views in, and that a second adjustment moves the views without fading them in again.